The search bar only shows its back arrow when a back-arrow click listener is attached. Screens that filter a member list in place need the arrow shown without a listener. They also need it hidden while nothing is typed, so it can act as a way to clear the term. Today neither is possible.

Right now hasBackArrow in SearchBarModel returns true only when mOnBackArrowClickListener is non-null. Whether the arrow appears is therefore tied to whether someone listens for its click. For the member-list filtering that ComponentAdapter is gaining (updateFilter narrows Avatar rows by full name), I want the arrow to appear without a listener. I also want it hidden while the search term is empty. I'll add two independent flags rather than overload the listener. mShowBackArrow forces the arrow on. mShowBackArrowWhileEmpty defaults to true so existing callers keep their behaviour. hasBackArrow becomes (forced or listener present) and (allowed while empty or mSearchTerm not empty).

Because the result now depends on mSearchTerm, whatever renders the bar must re-check hasBackArrow when the term changes, not only at bind time. That probably needs a look in the view code. Tests should pin that the default result is still equivalent to listener-present. They should also cover that setShowBackArrow(true) shows the arrow with no listener, and that setShowBackArrowWhileEmpty(false) hides it for an empty term and shows it once a term is typed.